The hourly forecast pager goes blank after the fragment's view is recreated, for example when the user navigates back to it. The pager and tab indicator on the new view stay empty. That is because the fragment keeps references to the views from its first inflation and never attaches anything to the fresh ones. The pager should show the hourly forecasts every time its view is created.

Right now onCreateView assigns viewPager and tabIndicator only while they are null. It calls setupPager only while pagerAdapter is null. On a second onCreateView the fields still point at the first layout's pager and indicator, and setupPager is skipped because the adapter already exists. The freshly inflated R.id.pager and R.id.tabIndicator never get an adapter or a pager binding. The null checks are the cause. They treat view references as if they lived as long as the fragment, when they only live as long as the view.

I'll make the view fields always take the newly inflated views and always call setupPager. Inside setupPager, only the adapter creation is guarded by pagerAdapter == null. Calls to setAdapter and setViewPager happen on every view. The adapter, built with getChildFragmentManager(), is kept once and reused, not rebuilt per view. When forecasts are null or empty, nothing is attached and pagerAdapter stays null, so the retry from onNewDataAvailable still applies. I should check that the onNewDataAvailable path works when it calls setupPager after the view exists. A test should recreate the view and assert that the new pager has an adapter and shows the forecast pages.